The product-loading code is hard to read. Gson types are written out with full package names, the service is reached through a needlessly qualified outer-instance reference, and some temporaries exist only to be passed once. The loader also calls its product list "transactions" and relies on an unchecked cast with a warning suppression. I want this code tidied so it reads plainly. Logging, the per-entry callbacks and the returned lists must behave exactly as they do today.

Right now ProductLoadTask builds a com.google.gson.Gson by its fully qualified name. For each loaded ProductInfo it serialises the entry to a StringWriter and logs it. A null entry is written as com.google.gson.JsonNull.INSTANCE through a local variable. A non-null entry is written with its runtime class, also held in a local. The task then calls ProductLoadTask.this.service.onProductInfoLoaded(p). The loading step itself goes through the same qualified reference. None of that qualification is needed: the task is a plain class, so service resolves directly. Importing Gson and JsonNull makes the code shorter and easier to follow.

I'll pass JsonNull.INSTANCE and p.getClass() straight into toJson instead of keeping the locals. The calls do the same thing. A null info list is still skipped. Null entries are still logged as JSON null, and they are still handed to the service once each.

In ProductLoader, fetchProducts declares a list named transactions even though it holds Products, so I'll rename it to products. Gson's fromJson with a Type argument is generic in its return type. That means the explicit cast to ArrayList<Product> probably adds nothing, and the @SuppressWarnings("unchecked") on the method can go with it. I'll check the build for any new warning. A test should confirm three things. First, fetchProducts still returns null when no reader is obtained and returns the parsed list otherwise. Second, the task logs "null" for a null entry. Third, onProductInfoLoaded fires for every entry, nulls included.